The helper class that maps thumbnail DTO type ordinals has an unclear, numbered name, ThumbnailTypeSwitchMap2, which says nothing about its purpose. It should be renamed to describe what it maps, with PageDtoMapper still resolving thumbnail types exactly as it does now.

PageDtoMapper turns a ThumbnailModelTypeDto into a case number by indexing the helper's $SwitchMap$…ThumbnailModelTypeDto array with the DTO's ordinal. A null DTO gives -1. Case 1, and any missing or unmapped type, falls back to VERTICAL_TWO_BY_THREE. The helper is called ThumbnailTypeSwitchMap2, and the trailing "2" is unclear: it does not say the table is keyed on the DTO enum. The class is being renamed to ThumbnailTypeDtoSwitchMap, so the one reference here has to follow it. I only change the class name and keep the array field name, because other code probably reads that field and renaming it would spread the change further.

The lookup itself, the -1 for a null DTO and the fallback stay exactly as they are. I still need to search the project for any other users of the old class name. A test should check that each DTO value, plus null, still maps to the same ThumbnailModelType as before.